Every lookup of the selected role for a game passes its "no filter" argument as a null cast to Integer. This cast ties callers such as the CD-key purchase screen to one specific parameter type of the account manager's role lookup. Callers should pass a plain null, so the lookup's signature can be cleaned up without touching call sites again.

In this fragment, both the role-info binding near the top and the order-building code call getSelectedRole(orderInfo.order.gameId, (Integer) null). Presumably the cast existed to pick one overload among several two-argument forms. It is no longer the right way to express "no extra filter". It is also spread across many screens: the buy fragments, the list loaders, ServerPathFormatter, the prize and detail screens. So I am changing all callers together rather than leaving a mix.

A bare null works only if one applicable two-argument getSelectedRole is more specific than every other. If another overload with a reference-typed second parameter unrelated to Integer still exists, the call becomes ambiguous. I still need to check the account manager for that. Behaviour should not change: null still means no filter. The later role.role access in the order builder still assumes a non-null role, as before. Some nearby comments describe the Integer cast and will need updating. The main check is that everything compiles and that role lookups return the same role as before.